In the Audio25050 activity and its sibling player activities, the state that drives the blinking current-time view sits under misleading names, one of them "unusedFlag", even though the blink runnable reads and toggles it on every run. Give the blink state and its holder consistent, descriptive names so readers stop treating live state as dead code.

Audio25050 keeps a boolean named unusedFlag that Audio25050BlinkRunnable reads and then inverts on each run, switching currentTimeView between VISIBLE and INVISIBLE, and it only does this while the view is non-null. The ListenerHolder that wraps that runnable is named updater. Neither name says what the field does, and unusedFlag invites someone to delete it. The sibling activities have the same problem with other arbitrary names (suppressed, dialogPending, shareDelegate and so on). I'll rename the field to blinkVisible and the holder to blinkHolder, using one pair of names in every activity so that all the blink runnables read alike.

This is a rename only. The initial value false and the toggle logic stay the same. Every access through activity.unusedFlag in the runnables, and their Javadoc, has to follow. I still need to check for any other reference to updater or the old flag names across the project, because a missed one won't compile. A test can simply confirm that the time view keeps blinking.